The generated GraphQL types are wrapped inside container objects, so validators have to spell out long qualified names such as ComponentModel.ComponentConfigurationQuery.ComponentConfiguration and ComponentModelType.ComponentInfo. These are being flattened to top level. The NumericRange validator must follow so the code still compiles and reads cleanly.

Right now NumericRange imports the container objects ComponentModelType and ComponentModel. Its validate override takes a ComponentModel.ComponentConfigurationQuery.ComponentConfiguration and a ComponentModelType.ComponentInfo. The generated types no longer sit inside those containers. ComponentInfo is now a top-level type in app.graphql.adapters2, and ComponentConfigurationQuery is top level in app.network.graphql, so the old qualified references will stop resolving. The fix is to import ComponentInfo and ComponentConfigurationQuery directly and shorten the parameter types. I keep ComponentConfigurationQuery.ComponentConfiguration qualified here, in the same style as MoneyConversion and IntValidator, rather than importing the nested class the way StringRange does.

Behaviour does not change. The override still calls createOutcome with component.getScaledValue(format, textValueType) and false. getScaledValue becomes an extension on the top-level ComponentInfo, so the call resolves the same way. The override signature has to match the base validator's abstract validate, which probably needs the same change. Existing NumericRange tests should still pass once they construct the relocated types.